When Wi-Fi device configuration finishes or fails, WifiConnectActivity and WifiErrorActivity close the earlier setup screens through their static instance fields. A missing or stale screen behind one of those fields can crash the flow or leave the wrong screen open. Closing those screens should work reliably, whichever instance of each screen is currently live.

Right now the SmartLink success callback in WifiConnectActivity calls finish() on NetDevicesActivity.netDevicesActivity, ConfiguringNewDeviceActivity.configuringNewDeviceActivity and BindingActivity.bindingActivity. The failure path does the same for ConfiguringNewDeviceActivity. WifiErrorActivity's abandon dialog does it for BindingActivity. Each of those statics holds whichever instance ran onCreate most recently. ConfiguringNewDeviceActivity even clears its static to null in onDestroy. So if a screen was never opened on this path, for example when the user comes in through the newer add-device flow, or if it was already destroyed, the call either throws or finishes a dead instance. I want the callers to close screens by class through the application-level activity registry, using BaseApplication.finishActivity. That only finishes instances that are actually alive.

For that to work, each of these screens has to register in onCreate and unregister in onDestroy. That covers NetDevicesActivity here, and also BindingActivity and ConfiguringNewDeviceActivity. The static fields can stay for their other uses. WifiConnectActivity.wifiConnectActivity in WifiErrorActivity is left as it is. I should check that finishActivity tolerates a class with no live instance. A test should drive the add-device flow through a SmartLink time-out to WifiErrorActivity, go back, then join a device and reach ProductInfoActivity with the right mac, and nothing should crash along the way.